The login dialog fragment works, but its code is hard to read and maintain. It has redundant casts on every findViewById call. Some parameters are named like a class (an onSuccess parameter called LoginData that shadows its own type), and some locals are misleading (targetId for what is really the Alipay pid). There are no-op calls to e.getMessage(), ternaries that return true : false, and explicit empty ImportFlag arrays passed to copyToRealm. I want the file cleaned up so it reads clearly and lints cleanly, with no change at all to login behaviour.

Right now the fragment does a lot of noisy things that add nothing. Every view lookup in initView, and every one in the image-verify dialog except the submit button, casts the result of findViewById to ImageView, EditText, Button, TextView or LinearLayout, even though the fields and locals already carry those types. The generic findViewById infers the target type, so the casts are redundant and can go without changing what gets assigned. The local weiChatImage is a misspelling that I'll normalise to wechatImage. The lambda parameters named view1 become v, since they are unused and view1 sits awkwardly next to the method's own view parameter.

The most confusing part is the onSuccess callbacks in loginWithPhoneCode and loginWithPassword. They name their parameter LoginData, which has the same name as the outer type LoginData whose nested DataBean is the parameter's type. Inside the method body, LoginData.getUserId() reads like a static call but resolves to the parameter. Renaming it to loginData removes the shadowing. All the uses inside both callbacks have to move with it: the AppConstants assignments, the UserPrefsEntity setters and the saveUserInfo(isBeta) call. I'll check every occurrence in both observers so none still points at the type name.

The realm.copyToRealm(entity, new ImportFlag[0]) calls pass an empty varargs array explicitly. Calling copyToRealm(entity) compiles to the same thing and lets me drop the ImportFlag import entirely. This appears in both login success paths, in the third-party login path and in saveUserInfo, so I'll change all four together. If I missed one, the import removal would break the build.

Several onError handlers start with a bare e.getMessage() whose result is thrown away. It has no side effect, so deleting it changes nothing; the ErrorToaster call and the progress dialog dismissal stay as they are. In the empty-check helper, the "cond ? true : false" ternaries reduce to the condition itself. I'll keep the same size() == 0 and trim().equals("") comparisons so the semantics are identical.

The Alipay path names the decrypted pid targetId in the observer, and startAlipayAuth takes it under the same name. The value comes from aliLogin.getPid() and goes into AlipaySigner.buildAuthInfoMap as the first argument, so pid is the honest name. I'm renaming the parameter and its uses in the isEmpty check and the map build. The error string resource id still mentions target_id; I'll leave resource names alone to keep this change to one file. In the auth result handler, the temporaries response and encodeUserId are assigned straight into openId and accessToken. encodeUserId actually holds the auth code, which is misleading. Assigning authResult.getUserId() and getAuthCode() directly is clearer and keeps the same values in the same fields before loginWithThirdParty runs. In the image decode, the array named decode shadows the Base64.decode method name visually, so imageBytes is better.

None of this should change runtime behaviour, so the real check is that the project still compiles and that the login flows behave as before. A phone-code login, a password login and an Alipay auth should each still persist a UserPrefsEntity with the right userId, access token and beta flag. They should also set AppConstants.userId and userToken, and the Alipay flow should still send the user id as openId and the auth code as accessToken. A small unit test of the empty-check helper should confirm that empty lists and whitespace-only strings return true and non-empty ones return false.